The news feed has no way to show adverts. An advert entry in the list (content type 40000) is rendered with whatever list pattern it happens to carry, so it shows up as an ordinary news card or as a blank or wrong row. Advert entries need their own rows in the feed, with picture adverts and video adverts each shown in a layout suited to them. That way, ads placed into channel lists render correctly and can be told apart from editorial content.

Right now NewsListAdapter2.getItemType returns data.getMListpattern() for every NewsItemBean. The view type is driven only by the list pattern the server or the inserting code sets. An advert row carries content type 40000 and, probably, an attached advert bean. It has no pattern that maps to a holder that knows how to bind advert data, so it either falls into a news holder or into nothing. I want the adapter to recognise adverts before it falls back to the pattern. Content type 40000 plus a non-null getAdvertBean() picks a view type, and isVideo() on the bean decides between a video row and a picture row.

I'm registering two dedicated holders in the constructor through registerHolder, each with its own layout. I'm not overloading an existing pattern value because the advert bean's fields differ from a news item's. The null check on the advert bean matters: a type-40000 item without one keeps the old pattern-based path instead of crashing in a holder. I'm picking 40000 and 40001 as view type ids. I still need to check they don't collide with any existing getMListpattern value. The holder classes and their two layouts also need creating, and AdvertManager has to set the bean. A test should cover three cases. Picture and video adverts should resolve to their respective types. A type-40000 item with a null bean should fall back to its list pattern. Non-advert items should be unchanged.